Many views call `findViewById` and then add `!!`. That is redundant, because `findViewById` already returns a platform type. The redundant assertions produce compiler or lint warnings across the UI code and clutter it. The wanted outcome is that these view lookups read cleanly and behave exactly as before.

In PartsPredictorModelsFragment's onCreateView, `dismissButton`, `searchLayout`, `matchesText` and `modelsListView` are each fetched with `findViewById` followed by `!!`. The neighbouring `progressBar` lookup already goes without it. `findViewById` comes from Java and returns a platform type, so Kotlin lets it be used as non-null directly. The assertion is redundant and probably draws a warning. The same pattern appears in adapters, view holders and other bottom-sheet fragments, so I am dropping it everywhere as one sweep rather than file by file.

Behaviour should stay the same for the values assigned to explicitly typed properties or locals. Those still fail fast through Kotlin's implicit null check if an id is missing from the layout. For inferred locals like `dismissButton` here, a missing view would now fail at first use instead of at lookup. That is acceptable, because these ids belong to the layout being inflated. I leave other `!!` uses, such as on nullable fields like `allPartsHeader`, untouched. A build with no new warnings, plus a smoke check that each sheet and list still inflates, is enough.